When someone buys a single item whose price reaches the free-shipping threshold, the order submit screen should say the order ships free ("包邮"). Today nothing checks this. A regression could charge or show freight on qualifying orders and go unnoticed.

The cart and order tests cover checkout from the cart with another address and similar flows. None of them checks what the submit screen shows for freight when the goods are above the free-shipping threshold. I want a test that walks the real buy-now path. It logs in as 13800000050 and opens goods detail 3 (the snooker cue case, whose page also shows the address in Hangzhou). It taps tv_buy, confirms the spec popup with tv_sure, and then builds OrderSubmitActivity from the next started intent.

The test should check that the submit screen shows the item name, the price ¥149.00 and the text 包邮 together. Checking the visible texts is better than calling the freight calculation directly, because the screen is what the user sees. It also covers how the local server data gets bound. Whether 149 is really at or over the threshold depends on the seeded data, so I still need to check that before relying on it.